Several parts of the farm tools fall short. A camp can be saved with no name. There is no way to pick its colour. Once a farm point such as a trough is placed, its name and type cannot be changed.

The side-by-side list for a measured area cannot be opened. A loop walked back to its starting spot counts that start corner twice, which inflates corner posts and the other material estimates.

The rain screen buttons are vague. They should read "Add rainfall", "Delete" and "Export rainfall (CSV)".

Farmers rely on these names, colours and material counts when they plan work.

Today the camp test draws a square, taps Save to finish drawing, types a name and taps Save again. Nothing stops that second Save while the name is still empty, so a nameless camp can reach the farm data. The camp form also offers no colour choice. I want Save shown disabled until a name is present. I also want a row of colour swatches, so that a picked colour such as #CC3B2E shows up on the camp's sheet afterwards. The test should first check that the button renders as "TextButton (disabled)" with the "Save" text. Then it should type the name, pick the swatch, save, and confirm a "#CC3B2E" box appears.

I reset the farm to `FarmData.EMPTY` through `FarmIo.updateFarm` before drawing. Otherwise, state left over from earlier work could affect what the test sees, probably the default names or the summary counts. That keeps the assertions stable.

Farm points are created through a private `pointDialog` in the map UI. That dialog is create-only: chips for each `WaterPointType`, a name defaulting to "<Type> n", and a note. Nothing lets a user come back and edit a saved trough. I'd rather route both new and existing points through the shared detail popup, `RouteScreens.showDetailPopup`, than grow a second editor. The map then opens that popup for a long-press location, and tapping an existing point reaches the same form via "Edit shape". The edit must not create a duplicate. The test should rename "Trough 1" to "Top trough", switch the type to Dam and save. It should then assert there is still one point, with the new name and `WaterPointType.DAM`. The editor target also changes shape, carrying a camp or a line plus a closed flag instead of a generic item with an open flag. The map overlay setup follows that.

For measurements, the result already shows "Show each side (4)", but tapping it needs to list the sides and offer "Hide sides". The check is that "Side 4" reads 100 m on the square.

The harder case is a walked loop. When the last GPS fix returns to the first, the closing point is the same corner as the start. Counting it as a new vertex adds a post and skews the dropper count too. The test walks a roughly 500 by 100 m rectangle heading east. It finishes exactly on the start and expects four corner posts and 510 droppers. I'll keep the existing 1 ha square check for "400 m" fence, "2,100 m" wire, 4 corners, 32 line posts and 180 droppers, so the dedup doesn't disturb the ordinary case. The closing-point check should compare against the first point only, so that a genuine revisit mid-walk isn't collapsed.

The farm screen's plain list of camps, lines and points, headed by a "Camps · Lines · Points" count, becomes three summary cards fed by the live farm state. The rain screen's labels change as well. "Add" becomes "Add rainfall", "Delete reading" becomes "Delete", and the CSV export moves from a generic "Data" entry to "Export rainfall (CSV)". The rain test keeps its two readings, season totals, single delete and CSV content checks, but taps the new labels. Other tests or screens that tap the old labels probably need a look too.